The following-feed shorts card does not line up with the rest of the module. Its binding code refers to view names, listener callbacks, image-loading calls, analytics fields and video-player members that the current bindings, `FeedListListener`, Glide and `VideoPlayerView` do not provide. Tapping the card or its product box should open the short or product at the current playback second. The more menu should route through the feed's view model so signed-out users get the sign-in prompt. The overlay's second button should report the short. The card needs to build and behave like the other feed entries.

Right now `ShortsViewHolder` binds the author header, cover, player, price box and reservation badge against names that do not resolve. The layout fields it uses include `profileImageView`, `userNameTextView`, `coverImageView`, `soundButton`, `replayButton`, `shortsMoreButton`, `watchAgainLayout` and `reservationBadge`. The bindings generated for `following_shorts_card` expose different fields: `iconImage`, `titleText`, `imageOne`/`imageTwo`/`imageThree`, `bodyText` and `footerText` on the header; `thumbnail` and `playButton` on the video binding; `positiveButton`/`negativeButton` on `TwoButtonBinding`; and `contentContainer`/`actionsContainer` on the reservation part. The Glide chains use single-letter calls (`.f`, `.b`, `.O`, `.o`, `.m`) whose meaning is unclear. In their place I want the real builder calls `error`, `circleCrop`, `apply(defaultRequestOptions())`, `placeholder` and `override`, which is what they appear to intend.

The listener side is just as stale. `onMenuClick`, `onViewClick`, `onInfoClick`, `showReportAlert`, `onReservationShareClick` and `onContentShareClick` are not what `FeedListListener` declares. I plan to wire each click to the callback that carries the data the view model actually needs. The card and price-box taps go to `onShortsClicked` and `onShortsProductClicked` with the entry, feed id, view id, a playback time in seconds and the adapter position. The more button goes to a new `onShortsMoreClicked(index, shortsEntry)`, which I add to the interface. Its view-model implementation checks the member session and emits `ShowSignInDialog` for signed-out users before it builds share data. Reporting goes to `onReportClicked(ReportDomain.ShortsReportDomain(shortsId))`. Both reservation branches share `onReservationClicked`, with a boolean that is true when there is no content yet and false for content type "4".

To get the playback time, I launch on the holder's coroutine scope. I await the first value of `videoPlayer.progress`, falling back to a default `PlayerProgress()`, and integer-divide `position` by 1000. The helper `playProgressCoroutine` computes the same thing. I could call it, but it takes the binding, holder and entry and reports elsewhere, so I inline the two-line computation per click. I still need to switch that helper from `getProgress()` to the `progress` property, since the player exposes it that way now. The player API changes in other places too. Audio is now set through the `audioEnabled` property, and the state enum is `PlayerState` rather than `PlayState`.

Smaller alignments follow the domain. The seller grade now goes through `SellerGradeType.findByCode(user.sellerGrade ?: -1)` and `SellerGradeDrawableMapper`, so a null grade maps through the -1 code. I need to confirm which grade that code resolves to. `AnalyticsEvent` fields become `index`, `itemUserId` and `itemShortsId`. The mute event carries `selected = isSound` as a boolean instead of a 1/0 `muteAction`. `LogTarget` moves to `LogAccumulators.LogTarget.ShortsTarget`.

Some edge cases need care. The follow and profile handlers still use `adapterPosition`, which is captured when the card is bound. The new handlers read `absoluteAdapterPosition` when the tap happens, so after reordering they can report different indices. I keep both as they are, but it deserves a look. If the progress flow completes empty, the default progress reports 0 seconds. A fast tap before playback also lands there, which seems acceptable. The binding classes need `bind`/`inflate` factories that look up the `shorts_*` ids and throw on a missing view. Otherwise the holder cannot be constructed from the layout at all.

Tests should check the following. Tapping the card or the price box passes a floor-of-seconds time, so 12,999 ms becomes 12, and an empty progress stream gives 0. The more tap reaches `onShortsMoreClicked` with the current position, and a signed-out session yields only the sign-in dialog. The overlay's negative button reports a shorts report with the right id. The reservation tap passes true without content and false for type "4". The sound button is visible only on the focused position, and audio is enabled only when sound is on and the card is focused.